The audio focus listener for the in-call screen handles focus changes by matching on bare integers (-3, -2, -1, 1). Anyone reading or maintaining it has to remember which number means duck, transient loss, permanent loss or gain. The branches should name the focus events they handle, with no change in how the call screen reacts to each one.

In onAudioFocusChange, the when block on focusChange matches raw literals. -3 leads to a call-status update and the "DUCK" log lines. -2 clears resumeOnFocusGain under focusLock and logs the transient loss. -1 clears the flag the same way and logs the permanent loss. 1 checks resumeOnFocusGain before doing anything. The log strings already name the events, so the numbers are plainly meant to be the AudioManager focus codes. Magic numbers hide that, and they make a typo or a mixed-up sign hard to notice. I'll swap each literal for the platform constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time Int constants with those values, so they work as when branch conditions and the dispatch stays the same.

I'm using the framework constants rather than defining local named values so the code points straight at the documented API and nothing can drift. AudioManager has to be imported in this file if it isn't already. Other call sites in the project may use the same literals and are worth a look. The branch bodies, the focusLock handling and the log text stay as they are. A small test could call onAudioFocusChange with each AudioManager constant and check that resumeOnFocusGain is cleared on both kinds of loss and that the gain branch acts only when the flag is set.